Several view-binding classes and activities look up their views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the module fails to build. Every view-ID reference should point at the standard `R.id` constants. Lookup order, the views that are bound and the missing-view behaviour should all stay exactly as they are.

In `FragmentAllShortVideoBinding`, the bind logic sets `id` to a value from `R.ViewIds` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. That covers all_video_pager, mAppBar, mStatusView, search_bar, toolbar_layout and video_magic_indicator. `mLoadingLayout` is cast straight from `rootView` and needs no ID. Android's resource compiler probably emits view IDs only as `R.id`, so `R.ViewIds` looks like a nonexistent nested class, which is why these references fail. I considered adding a `ViewIds` alias, but that would keep a nonstandard name alive and leave it out of step with the generated `R`. The simplest fix is to rename the qualifier to `R.id` and touch nothing else: field order, types and the break-on-first-missing logic all stay as they are.

The same qualifier appears in other binding classes, including `ActivityConsumeRecordBinding`, `FragmentHomeLiveBinding` and `ActivityClassifyLiveBinding`. It also appears in activities that call `findViewById`, and in `ClassifyLiveActivity`'s `replace(R.ViewIds.fl_container, …)`. All of them need the same rename, and I still need to search the whole project for any remaining `R.ViewIds` uses. For testing, I'll confirm the module compiles. I'll also inflate each affected layout and bind it, checking that every field is non-null and that a layout missing a view still reports the first missing ID, in field order.